The UI builder's terminal accessor is named `get2()`. That name is unclear and reads like a leftover from an earlier version. Callers such as the gift-receiving screen should finish their builder chains with a plain, conventional `get()`, so the builder API is easier to read and to use consistently across the codebase.

In `ReceiveGift`, every builder chain finishes with `get2()`. That holds for the centered gift image built with `UiBuilder`, for the animal reward image made by `UiBuilder.image(...)`, for the follow-up `UiBuilder.of(img)` chain that places it next to `target`, and for the button scaled from zero. Each `get2()` returns the built actor (or the builder's subject). The name `get2` says nothing about that and invites confusion with some other `get`. The builder is being moved to a single `get()` accessor, so the call sites here need the same rename. The chains' behaviour should not change: origin, position, zIndex, scale and addTo are untouched.

The builder class itself changes elsewhere. I still need to check whether `get()` keeps exactly the same return type as `get2()`, especially for `UiBuilder.image(...)`, where the result is assigned straight to an `Image`. I also need to look through the rest of the project for any remaining `get2()` callers, because removing the old method breaks them at compile time. The compiler is the main guard here. A test only needs to confirm that the gift screen still builds and places its actors as before.